Uploaded lesson-plan files, whether captured with the camera or picked from Google Drive storage, get names built from the auth token of the login details. With multiple users on one device, that token can belong to someone other than the user currently selected. Files should carry the selected user's token so they are attributed to the right person.

In LpUploadFragment, the camera path and the Google Drive import path both build fileName as "CPM" plus an auth token plus DateUtils.getTimestamp() plus an extension. The token comes from new UserStore().getLoginDetails().getAuthToken(). It probably identifies the account behind the upload, so when the selected profile differs from the logged-in details, the name points at the wrong user. The fix is to read the token from getSelectedUser() at both sites instead.

I'm keeping the filename format and call shape as they are, so only the source of the token changes. Other files in this round also move to renamed accessors, such as getFirebaseAnalytics and openDb/closeDb, so UserStore's API probably changed alongside. I still need to check whether getLoginDetails is used elsewhere and whether getSelectedUser can return null before any user is chosen. A test should confirm that the generated file name contains the selected user's token on both the camera path and the Drive path.